Several schema declaration classes fall back to the bare number 574 when a name fails to resolve. One comment calls it the STRING fingerprint, so it is unclear what the value means. Every such fallback should use one clearly named, shared value that says it marks an invalid name.

In XSDAttribute, when resolving the name throws a SchemaException, the code reports the error and sets nc to 574. The comment there says it represents the STRING fingerprint. XSDElement, XSDNotation, XSDGroup and XSDComplexType do the same with the same literal. That is a magic number copied across five classes. Reusing a real type's fingerprint for an invalid name risks the bad declaration being confused with a genuine name. I use StandardNames.XS_INVALID_NAME everywhere so the intent is explicit and the value is defined once. I am not inventing a local constant because a shared one exists in the Saxon name table.

Each file needs the StandardNames import where it is missing. I should confirm XSDElement already has it and check what value XS_INVALID_NAME holds. A test should feed an invalid name to each declaration kind and check that an error is reported while processing continues with that fallback fingerprint.